When the status field restarts during recomposition, it should re-run the same status field with the same preset, strings, modifier and width. Its restart and retry callbacks should be handled by classes whose names and behaviour match those jobs. Today the wiring is tangled.

In the status field composable, the retry tap action is built as a SeekBarDragListener from retryCount and 3. It is remembered per retryCount object and passed, cast to me.a_2, into the clickable overlay. The restart scope's d is a StatusFieldBody built from preset, source, key, modifier, size and changed. SeekBarDragListener's invoke, however, forwards the stored preset, strings, modifier and width to TextFieldType.presetItem. So the class used as the retry action also serves as a composable-forwarding lambda, and the two roles are mixed.

I am making SeekBarDragListener the restart lambda. Its invoke will call ComposableLambdas.StatusField with the same arguments and the H(3073) changed flags. restartScope.d will construct it with the same six values. The retry action moves to AudioStateAction, still built from retryCount and 3 and remembered under the same retryChanged or empty condition. AudioStateAction's behaviour probably needs a check to confirm it is the intended tap handler. Other call sites that use either class, and StatusFieldBody, also need a look. A test should confirm that forcing recomposition re-renders the same field and that tapping the overlay still updates retryCount.